On the community document library file details page, whether the copy action appears is decided by a copy-specific community check that does not match the edit-content permission the other file screens now use. Move and copy also depend on the loaded entry, but the options menu is not rebuilt when the entry arrives, so they can stay wrong until the menu is redrawn for some other reason. The read event for the file summary also needs to go through the app's shared event tracking, like the other file pages. Users should see copy exactly when they may edit community content.

Today the menu setup shows the copy item only when `entry` is non-null and `CommunityUtils.canCopyFiles` passes for the entry's community. The regular file details page is moving its add-to-folder check from `canEditCommunity` to `CommunityUtils.hasEditContentPermission`, so the document library page should use the same rule. Copying a document into a folder is an edit of community content, and two different checks would let the two pages disagree for the same user. I swap the copy condition to `hasEditContentPermission` and leave the move branch as it is.

The other problem is timing. Both move and copy visibility read `entry`, and the entry arrives from a loader after the menu may already have been built. That first build sees a null entry and hides both items. I add a small private helper that calls `invalidateOptionsMenu` on the activity, with a null check for when the fragment is detached. The regular file details page gets the same kind of helper. I still need to call it from the point where the entry finishes loading, probably the load-finished path. Rebuilding the menu there is simpler than toggling item visibility by hand, because the visibility logic then stays in the menu callback.

`createAboutRow` goes from private to protected, still synchronized, so a subclass or the shared base can reach it. Its body, including the permissions loader that `initLoader` keeps across repeated entry loads, stays as it is. I need to check whether any method with that name in `FileDetailsFragment2` would now be overridden by accident.

The summary read event switches from `MetricsHelper.sendMetrics` to `EventTracker.trackEventWithCommunity` with the same arguments: "ECM", "FILESUMMARY", "READ", the ids, label, server URL, library id, author id, created date and community id. The import changes to match. `getAuthor()` is still dereferenced without a check, as before. A test should pin down three things: copy is visible exactly when the edit-content permission holds and an entry exists, the menu is rebuilt after the entry loads, and the read event still carries the community id.